When the property detail request gets a non-2xx response from the server, the detail screen stays on an empty view with no error text and no retry button, so the user is stuck. A failed response should show the error message and Retry, as a network failure already does.

In searchDetailRequest I hide the content, show the progress bar, and hide the retry button and the error text. The comment there says only onFailure brings the retry button back. In onResponse, everything lives inside the branch for a successful response. When the server answers with something like a 500, that branch is skipped and nothing is made visible again, so the screen is left blank with no way forward. The fix is an else on that success check that shows errorMessage and btnRetry. This matches what onFailure already offers, and Retry probably reruns the same request. The sibling detail fragment has the same gap, so it gets the same else. I also need to update the comment so it no longer claims onFailure is the only path back to Retry.

The list screen has related problems. Its filter button can use spinnerMap before it is filled, so filter should do nothing until then. The search also has to show the filter row again before each run. A test should do three things. It should force customer/search_detail to return 500 and check that both btn_retry and message_on_error become visible. It should check that Retry after a failed search brings linear_layout back. It should also check that pressing b_filter after a failed dropdown load leaves the user on the list fragment rather than crashing.